The add-city screen has fallen out of step with the code it depends on. Its LiveData observers and city-list handlers still expect lists that may contain null cities. It also turns weather on through a `WeatherHelper` setter call instead of the enabled property that `WeatherHelper` now exposes. The screen needs to work with the current view-model and helper APIs and build cleanly again.

What it shows must not change: search results, hot cities, all cities and the added-city list, with the same null-list handling. On first show it must still turn weather on.

Right now `AddCityFragment` types every city-list stream as a nullable list of nullable elements. That covers `searchCityLiveData`, `topCityLiveData`, `allChinaAreaLiveData` and `cityListLiveData`. The same `List<ChinaAreaEntity?>?` or `List<CityEntity?>?` type runs through the observer lambdas, the `on…Changed` handlers and the `update…Cities` helpers. Also, the first-show branch of the visibility logic logs `start_firstaddcity_show` and then calls `WeatherHelper.setEnabled(true)`.

Other code around the screen now uses property access on `WeatherHelper`. `MainActivity` reads `WeatherHelper.currentWeather` and `WeatherHelper.warnItem` directly, so from Kotlin the enabled flag is probably a property too. The setter-style call should become an assignment to `WeatherHelper.isEnabled`. On the list side, the view model probably declares its city LiveData with non-null elements. The fields these lists are copied into, `topCities` and `allCities`, probably hold non-null entities as well. Copying a list of nullable entities into them would not type-check. Carrying nullable elements through the fragment also implies a null city could appear, and nothing upstream produces one.

I could keep the nullable element types and filter nulls out at the point of copying. That would add code to handle a case that no longer exists, and the type would still not match what the data source promises. Narrowing the element type to non-null everywhere in the chain matches the source. It also lets the adapters receive what they already expect. The outer list stays nullable on purpose, because the LiveData can still deliver null and the handlers already decide what a null list means.

I keep that null-list behaviour exactly as it is. `updateTopCities` and `updateAllCities` ignore a null list, so the previous cities stay on screen. `updateSearchCities` makes `rvSearch` visible and clears the old results even for null, so the user sees an empty list. `onCityListChanged` keeps its current handling of null and empty lists. Its empty-list path still skips the adapters and navigation and leaves the location row visible. The ordering in `onTopCitiesChanged` also stays the same: it fetches the added cities only after the hot list arrives. That way the selected marks land on adapters that already hold their data.

Beyond this file, the same migration touches several callers. `MainActivity` moves to property access on `WeatherHelper`, and its `onNewIntent` now takes a non-null `Intent`. Fifteen-day items are read through `getMinTemperature`/`getMaxTemperature`. `WeatherServicesBean` is built with `type`, `res` and `name`. Dialogs are shown via `show`. Those changes belong to the wider rework. Here I only need the fragment's types and its one `WeatherHelper` call to agree with them. I should still check that no other code in this fragment builds or passes lists with nullable elements into these handlers.

A test should feed non-null city lists through each of the four LiveData streams. For hot and all cities, it should check that the adapters show exactly those entries. A null list must leave the earlier entries in place. A null search result must leave `rvSearch` visible and empty. After the hot list is delivered, the added-city list should mark its entries as selected in the hot-city adapter. A first-time show should leave `WeatherHelper.isEnabled` true, and a later show should take the `citymanage_addcity_show` path.